Two background behaviours need to be pinned down. First, when a feed-entry push arrives for a picture entry (type 1) but carries no preview image, the user should still get a notification titled with the author's name. The photo is missing, but the message, author and operation are all there, and dropping the alert loses information during an operation. Second, when location tracking has started its time-out and the user chooses to stay active, the scheduled time-out alarm should be gone, so transmission does not stop behind the user's back.

The FCM listener handles an EMERECFeedEntry push with fields such as message, author, operationTitle, operationId and type. For type 1, a picture entry, the notification path probably expects a preview image, and it is unclear what happens when none is present. It may fail quietly or skip the notification. On the tracking side, LocationTrackingService accepts a TIME_OUT_SERVICE action that arms an alarm through AlarmManager and a CANCEL_TIME_OUT action for when the user wants to stay active. I still need to check that the cancel path removes the pending alarm and does not only update internal state.

For the feed entry I want the missing preview handled as an optional part. The service should build the notification without the image and not skip it, because the author, message and operation still matter to the recipient. For the time-out, cancelling has to go through the same AlarmManager and an equivalent PendingIntent, or the alarm stays scheduled. If the production code gets this wrong, those two spots are where I will fix it.

The tests belong in the services test class next to the existing FCM and tracking tests. The feed test builds the listener service, delivers a type 1 push with no preview field, and asserts that some posted notification has EXTRA_TITLE equal to "Ben Huber". Matching any notification avoids depending on how many others exist, such as a foreground-service notification. The tracking test binds SocketIOService the same way the neighbouring test does. It sets the user type to NORMAL, enables transmission, and starts the service with TIME_OUT_SERVICE. It asserts that the shadow AlarmManager has a scheduled alarm, sends CANCEL_TIME_OUT as a second start command, and asserts that no alarm is scheduled any more.

Checking that the alarm exists before cancelling matters. Without it, the null check afterwards could pass only because no alarm was ever set. Both controllers have to be destroyed at the end, as the other tracking tests do, so the services do not leak into later tests. The test class needs assertNull imported.